Three things go wrong in the online room's pick tab.

First, a search result row that was opened and then reused for a new search's results does not behave like a fresh row: one tap should open its keys, and "Who sang it" and "Order" should act on the song the row now shows.

Second, after choosing a singer, the loading spinner can stay on top of that singer's songs.

Third, a topic's detail page does not list its songs when shown in the pick tab.

All three should work, and the room's tests should cover them.

The existing search check in the room's song list test is weaker than it looks. It searches "追光", keeps the first child of online_search_list, searches "月亮", and confirms the same view now shows 月亮代表我. It then taps once and expects the keys to open. But the row was never opened before the second search, so the test never asks whether the row's open state survives being reused. A real user taps a result, changes the search, and taps again. If the open state stays attached to the recycled view, the next tap closes the row instead of opening it. It is also worth checking that btn_sing_history then starts the activity for the song now shown.

So I tap the row once before the second search and keep the rest of the sequence. Tapping once must still open the keys, and the started activity's songName extra must be 月亮代表我. If this fails, the adapter probably keeps the expanded state on the view, or on a stale song, rather than resetting it when the row is bound to a new item. The fix belongs in the adapter, not in the test.

The singer step has a similar gap. It calls performItemClick with a view freshly made by getView(0, null, women). That bypasses the real child and the list's touch handling, so a listener wired on the row itself, or a spinner shown by the real tap path, would go unseen. I use AppStart.tap on women.getChildAt(0) instead, which already settles afterwards. Once the songs are shown, I assert that fragment_loading in the pick fragment is GONE. The user-facing complaint is a spinner left over the list, so that is what the test should state. The likely cause is a loading view shown on one path and hidden only on another, perhaps when the song list loads while the spinner is already up. I still need to trace where fragment_loading is toggled.

Topics are harder to test, because nothing in the current UI opens a topic's detail page. I construct OnlineTopicDetailFragment directly and give it the arguments it reads, topicID 1 and topicName 经典情歌. I push it through pickSongFragment.addFragment, the same container the singer pages use, so the test exercises the real placement rather than a standalone host. After settling, the fragment's ktv_songlist_songlist should hold 月亮代表我 as its first item. Whether the stubs serve that song for topic 1 still needs a look, and the stub may need a topic list entry.

For edge cases, I keep the first test's back-navigation and exit dialog assertions untouched, and I tear down with room.pause().stop().destroy() in both tests so no activity leaks between them. The reused-row check relies on found.getChildAt(0) being the same view after the second search. The existing assertEquals(row, found.getChildAt(0)) already guards that, so if recycling ever changes, the test fails loudly rather than passing vacuously.

Outside this file, the production changes are probably in the search result adapter's bind logic, the pick fragment's loading handling, and whatever loads songs inside the topic detail fragment. The shared AppStart helper gains a longPress alongside tap for another test, and I leave tap's behaviour as it is.